The scale device observer still reads the stored device record through old field names (state, uuid, mac, deviceClazz) that the shared DeviceInfo model no longer uses. It needs to read the current fields so the disconnected placeholder scale keeps being built from a stored record and registered with the scale SDK.

Right now, when a stored DeviceInfo exists, ScaleDeviceObserver checks deviceInfo.state against 1. If it differs, it builds a BleDevice marked STATE_DISCONNECTED, fills it from the record's uuid, mac and deviceClazz, and passes it to scaleSdk.addDevice. The model's fields appear to be named isUnbind, deviceUuid, macAddress and deviceClass now, and the other observers are moving to those names: DeviceObserver skips records where isUnbind is 1, and DeviceInfoUpdater sets isUnbind to 0 on save. So this class needs the same names, or it stops matching the model.

I keep the logic as it is and only change the field reads. The guard stays "not equal to 1" on isUnbind, which lines up with DeviceObserver's early return when isUnbind is 1. deviceModel and name keep their names. Whether deviceInfo.deviceClass carries the same value the old field did still needs a look. A test should check that a record with isUnbind of 1 adds no device. For any other value, it should check that one disconnected device is added, with its uuid, mac and class taken from deviceUuid, macAddress and deviceClass.